When a cell is chosen for editing, the edit icon appears on top of the layout but not over the cell it belongs to. It should sit centred on that cell, so users can see which cell they are about to change.

Today the test only checks that the last child of rltop is an ImageView tagged with the cell index, and that clicking it detaches it and shows rlcamera. Nothing pins where the icon lands, and in practice it is not centred over the chosen cell. The cause is probably that the icon is positioned before layout has run, or relative to the wrong parent, so its coordinates don't match the cell's window position.

The fix is to place the icon so that its centre matches the cell's centre. Measuring both in window coordinates avoids assumptions about nesting depth or padding between rltop and the grid. That is better than comparing raw margins or getX. The test should wait for layout with idle(), then compare the two centres on both axes with a tolerance of 2 pixels to allow for rounding. I also need to check that the positioning code runs after both views have a width and height, or it will compute zero sizes.